Profile thumbnail loading in the follow/unfollow screen, and in the other screens that show user pictures, is confusing to read and maintain. The helper that is called to decide whether a picture must be refetched is named as if it returns a date. After the fresh load, the expiry is recorded through a call named for gifts. Callers should read as "is this UI image expired?" and "record the expiry for this UI image", so the intent is clear and gift and UI-image expiry are not mixed up.

In this activity both profile icons, mine and the followed user's, follow the same pattern. I build a CDN thumbnail URL and ask cache_helper.get_expiry_date_from_uiimage whether to bypass Glide's caches. If that call returns true, I load with skipMemoryCache(true) and DiskCacheStrategy.NONE, then call cache_helper.set_expiry_date_for_gift on the same URL. Neither name matches what the code does. The first one returns a boolean that acts as an "expired" check, not a date. The second one records expiry for a profile thumbnail, not a gift. A reader could fairly think gift and profile-image expiry share one record, and whether they really do in the helper still needs a look.

I'd rather point callers at names that say what they do, check_if_uiimage_expired and set_expiry_date_for_uiimage, than put comments next to misleading calls. I keep the branch structure, the RequestOptions and the Glide calls exactly as they are. Only the helper calls change.

The same two-call pattern appears in many activities: conversations, live call, ban screen, quick message displayer and sender, guest invitation popup, and the user profile popup. Each of them needs the same switch, or the old names stay in use. I also need to check that the helper actually provides the UI-image setter, and whether it keeps an expiry record separate from the gift one. A test should confirm that marking a URL through the UI-image setter makes the expired check return false until the expiry passes, and that gift expiry entries do not affect it.